Several field and parameter names in the dispatcher do not match what they hold. The `ActionDelegate` is stored as `networkMonitor`, the launch action as just `action`, and the deferred handler as `currentHandler`. The method that finishes the deferred handler is called `cancelCurrent`, which suggests the opposite of what it does. Readers are misled. The names should describe the real roles, and behaviour must stay the same.

Right now `MessageDispatcher` takes a `PreferenceStore`, a `ForegroundTracker`, an `ActionDelegate` and an `Action`. In `handle`, it runs the action. It then asks the delegate's `getFlag()` whether to defer. If the flag is set, it keeps the handler. Otherwise it calls `finish()` on the handler right away. `cancelCurrent` finishes the kept handler once, then clears it. Its doc comment already says it "finishes a handler that was deferred." So the name "cancel" is wrong. It runs the deferred completion and does not abort it. Calling the delegate `networkMonitor` is also misleading, since nothing here touches the network. And `action` doesn't say which action it is. I'll rename them to `actionDelegate`, `launchAppAction` (I'm inferring this from how it's wired in), `pendingHandler` and `runPending`. I'll update the inline comment so it names `runPending`.

This is the same renaming pass that other classes are getting, such as `Locpush`, `ActionFactory` and `Notifier`. I'm choosing to rename rather than restructure the deferral logic. That keeps the risk close to zero. Renaming `cancelCurrent` changes a package-private method, so every caller needs a look, probably in `Locpush` or wherever the deferred handler is released. Any tests that mock or call it need updating too. The existing tests should keep pinning the same behaviour. With the flag false, the handler finishes right away. With the flag true, it finishes only when `runPending` is called, and a second call does nothing.